Across the app's activities, every view lookup still casts the result of findViewById to its concrete type, such as Toolbar, TextView, ImageView or RecyclerView. Since the project now builds against an SDK where findViewById is generic and returns the type it is assigned to, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. I'd like the exhibitor detail screen, and the other activities with the same pattern, cleaned up so view lookups read naturally. The behaviour of each screen must stay exactly the same.

The exhibitor detail activity sets up its screen in onCreate and showExhibitor. It finds the toolbar, the bar title, the star, the logo, the stand text, the contacts and products lists, and the country and info fields. Every one of those lookups carries an explicit cast to the target class. With the generic signature, where the return type is inferred from the assignment or parameter, the casts do nothing at compile time. Lint flags them as redundant.

The fix is to drop each cast. For local variables and fields such as toolbar, title, star, logo, standText, contacts and products, the declared type gives inference what it needs. The two calls passed straight into setTextOrHide need some thought. Inference there comes from setTextOrHide's parameter type. That probably takes a TextView, so inference picks TextView, and the runtime check lands at the same point as the old cast. If the helper were overloaded or took a plain View, the meaning could shift, so I'll confirm its signature while editing.

I'm leaving some lookups alone on purpose. The exhibitor name line uses a parenthesised cast to call setText inline. There is no target type there, so the cast is still required, and removing it would not compile unless I bound it to a local first. Likewise, the lookup of the contacts title only calls setVisibility, which View already has, so it never had a cast. I could introduce locals to make the file uniform, but that widens the change for no gain. The goal is to remove redundancy, not to restructure.

A ClassCastException can still happen at runtime if a layout id points at a different widget type, exactly as before. The generic version inserts the same checkcast at the assignment. Nothing about nullability changes either: a missing id still yields null and fails at the first use, as it does now.

The same pattern appears in EventDetailActivity, ExhibitorListActivity, BusinessCardActivity, EbadgeListActivity and BusinessCardListActivity, plus probably more activities, fragments and adapters. For consistency I'll sweep them all in one go. A few cases need care. Fragments and View.findViewById also became generic at the same API level, but support-library wrappers or older helper methods might not be. BusinessCardActivity calls this.findViewById, which is still the generic activity method. Each removal has to compile on its own, and I'll verify that compileSdkVersion in the build config is high enough rather than assume it.

No new behaviour needs testing. The meaningful check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick launch of each touched screen, exhibitor detail with and without stands, country, info, contacts and products, confirms the lookups still resolve to the right widgets. Existing UI or instrumentation tests for these activities, if there are any, should pass unchanged.